The Hilt base classes for our fragments, such as the one behind NetworkHealthIntroFragment, depend on a set of helpers in a package called `unnamed`. Names like `JsonArrayUtils`, `ObjectEquality` and `ComponentManagerOwner` say nothing about what the helpers do in fragment injection. That makes these classes hard to read and debug. It also ties them to code that is not part of Dagger Hilt's runtime. I want every generated fragment base to depend directly on the Hilt Android runtime, with the same injection, context-wrapping, retained-fragment check and ViewModel factory behaviour it has now.

Right now Hilt_NetworkHealthIntroFragment implements `ComponentManagerOwner` and holds a volatile `ComponentManager` built lazily with double-checked locking on `componentManagerLock`. It wraps its context in a `FragmentContextWrapper` the first time `initializeComponentContext` runs. It reads the get-context-fix flag from `ObjectEquality.isGetContextFixDisabled`. In `onAttach(Activity)` it guards with `JsonArrayUtils.checkState`, which compares `ComponentManager.findActivity(wrapper)` to the incoming activity. It builds the ViewModel factory through `ViewModelFactories.getFragmentFactory`. Every one of these calls goes to the `unnamed` package. The names are unclear and some, like a JSON utility doing precondition checks, look plainly wrong. The role of each helper can be read from how it is used, though, and each maps to a class that Hilt's Android runtime already provides.

I will point each use at the matching Hilt type. `FragmentComponentManager` stands in for the manager, and `GeneratedComponentManagerHolder` for the interface the fragment implements. `FragmentComponentManager.createContextWrapper` builds the wrapper, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `DefaultViewModelFactories.getFragmentFactory` builds the factory, and `Preconditions.checkState` does the guard. I could have kept the local helpers and only renamed them, but that would keep a parallel copy of Hilt internals that has to track the library by hand. Depending on the runtime removes that drift. In Hilt's runtime the context wrapper comes from the static factory instead of a public constructor, so I will use that in both `initializeComponentContext` and `onGetLayoutInflater`.

The type of the `componentManager` field, the return type of `componentManager()` and the return type of `createComponentManager()` all become `FragmentComponentManager`. A subclass that overrides `createComponentManager` would then have to return that type too, which probably needs a check across the project. The locking pattern, the `injected` flag and the "construct once per instance" rule for `componentContext` stay as they are. So does the exact `checkState` message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Edge cases sit mostly around the reattach check. When `componentContext` is still null the check passes. Otherwise the activity found by unwrapping the old wrapper must be identical to the new one. The sibling Hilt_GoogleNestRouterDetailsFragment currently unwraps through `ComponentManager.unwrapActivity`, not `findActivity`. When I move it onto `FragmentComponentManager.findActivity` I need to be sure the two behaved the same, or the retained-fragment guard could start firing or stop firing. The flag read must still happen only on the first wrap, so `disableGetContextFix` keeps its value for the life of the fragment.

The same rewrite has to reach every other generated fragment base. That includes Hilt_GoogleNestRouterDetailsFragment, Hilt_InternetDetailsFragment and Hilt_DeviceManagementFragment, which extends `BaseMyFiberFragment` and lists its imports in a different order, plus any others still importing from `unnamed`. Once nothing references those helpers, the `unnamed` classes may become dead. Whether anything else still uses them needs a look before removing them. The build also needs the Hilt Android runtime on the classpath of each module that holds these classes, which I should confirm.

For tests, I want to pin down several behaviours. Attaching the fragment injects it exactly once. `getContext()` returns the wrapped context unless the fix is disabled. The layout inflater returned from `onGetLayoutInflater` is cloned around a wrapper tied to this fragment. Reattaching the same instance to a second activity throws `IllegalStateException` with the existing message, while reattaching to the same activity does not. A Hilt-injected ViewModel also resolves through `getDefaultViewModelProviderFactory`. Finally, a compile-level check should catch any lingering `unnamed` import across the fragment bases.